The weather-warnings card in the route/plan overview no longer draws its body. When the composable lambda is dispatched with class id 2, there is no branch for it, so the heading, the warning rows, the source line and the "open source" button never appear. Several other lambda ids were emptied the same way, including the water card, the score swatch, the location button label and the warning rows. The warnings card should render its full content again: a header with a warning icon, one row per warning with dividers between them, the source text, and a button that opens the source.

In `RouteCardLambda5`, the `when` over the class id has branches for 0, 1 and 3 onward. Id 2 has only a comment saying the weather-warnings card moved to `WarningsCard`. Nothing removed the call sites that build this lambda with id 2 and pass the warning list, the `Warnings` object and the `AndroidUriHandler` as captures. Those calls now probably reach a default branch and draw nothing. The sibling dispatchers are in the same state: `PlanScreenKtLambda7` has lost ids 1 to 4, and `PlanScreenKtExternalSyntheticLambda6` has lost id 7, the water card. All of them need their bodies back.

The obvious shortcut is to call `LanguageKt.WarningsCard` from branch 2. That function wraps its content in `SwCard` with a modifier, and this lambda looks like the content slot of a card. Delegating would probably nest one card inside another and change the padding. So I'm rebuilding the content directly in this branch. It's a column with 12 of vertical padding. Inside it sits a header row with 16 of horizontal padding that holds an 18-size icon, an 8-wide spacer and the `warnings_title` text in `titleSmall`, marked as a heading through a remembered semantics lambda.

For the icon, I'll reuse the cached `RectKt._warning` field. If it's null, I build the 24-by-24 "Filled.Warning" vector and store it in that field, so later compositions and any other reader skip rebuilding the path. The content description stays null because the title next to it carries the meaning. In `WarningsCard` itself, I'll drop the commented-out copy of that builder and keep `Icons.Filled.Warning`.

Group bookkeeping needs care. The row node reuses the column's constructor and setters, and `end(true)` closes only the row. The column stays open until the final `end(true)`. Each warning gets a replace group, with key -530671208 when a divider is drawn and 729114593 when it isn't, so slot positions stay stable. The divider only goes before the second and later warnings, that is when `index > 0`. Each row is drawn by `LanguageKt.WarningRow`. An empty list draws no rows, but the heading and source still appear. The source text uses `warnings_source_region` with the region when `warnings.region` is non-null. Otherwise it falls back to `warnings_source`, and both paths sit in their own keyed groups. It's drawn in `bodySmall` with `onSurfaceVariant`. The click handler is remembered and rebuilt only when `changedInstance` reports a new `uriHandler` or `warnings`. When the changed bits allow skipping, the branch calls `skipToGroupEnd`.

Elsewhere, `PlanScreenKtLambda7` needs back its id 1 score swatch (a 16 by 10 rounded box in the `gut` color), its id 2 location label, its id 3 `WarningRow` and its id 4 `WarningsCard` with flags 9. The water card branch also needs restoring. There may be further dispatchers in the same state, and I still need to check for them.

A test should render the card with zero, one and three warnings and check that the heading and source are always present and that the number of dividers is one less than the number of rows, and zero when there are no rows. It should also check that a region yields the region-specific source text and a missing region yields the generic one. It should confirm the title has heading semantics and the icon has no content description, and that tapping the button calls the URI handler. Recomposing with a new `Warnings` instance should make the button use the new instance.